The post details screen has several display and playback problems. When a post has a location, the time label never gets its padding because the location label is padded twice. Posts with no media URL or with missing counters can crash the screen. After a comment is added or changed on a collapsed post, the full comment list appears. Audio and video players are never released. Resetting the timer leaves the chronometer running. After editing a post, the caller receives the stale version. Each of these should behave correctly, so the screen stays stable and shows accurate data.

When the post has a location, the location block calls setPadding on tvPDUserLocation twice in a row. The first call uses a right padding of 8dp and the second a left padding of 8dp. The pairing with tvDot shows the first call is meant for tvPDTime, so time, dot and location sit evenly spaced. Right now the second call simply overwrites the first, and the time label keeps its default padding. Pointing the first call at tvPDTime fixes the layout without touching anything else.

Several places assume non-null data. Uri.parse(post.postMediaUrl) runs in the mp3 branch, in the video branch and again after the comments update. A post without a URL, which is probably common for text or image posts at that last call site, can throw. I'll map the URL through let, so mediaUri becomes null instead. initPlayer then needs to cope with a null mediaUri, and I should check that it does. The counters follow the same pattern. The code guards with `?: 0` in the comparison but then uses `!!` when formatting, so a null counter passes the check and crashes on the next line. I'll format the same defaulted value in the like, view and comment counters and in updateLikeState. For the comment counter, postCount is already computed, so I can use it directly.

Two comment result handlers assign the whole commentList to the adapter after a change. That ignores the collapsed state. When post.isExpanded is false, the screen elsewhere shows only the first comment, and this assignment suddenly shows them all. I'll pick the full list or a single-element list of the first comment based on isExpanded. This expression assumes commentList has at least one entry when collapsed. In these handlers a comment was just loaded or added, but the empty case still needs a look.

releasePlayer currently pauses, stops and seeks but keeps the reference. Only onPause nulls it, and nothing calls release(), so codec and decoder resources stay held and a stopped instance gets reused. I'll release the player and clear the field inside releasePlayer itself, and update the field comment to match. onPause probably calls releasePlayer, so the extra nulling there becomes redundant but harmless. I need to confirm that every caller that plays afterwards goes through initPlayer, which builds a fresh instance when player is null. Any leftover `player!!` after releasePlayer would now crash.

resetTimer resets the base and pausedElapsed but leaves mediaPDTime ticking and timerRunning true. After a reset while playing, the display keeps counting from zero and later pause or resume logic believes it is running. Stopping the chronometer and clearing timerRunning makes a reset mean "idle at 00:00".

For request 202, the result carries viewModel.post. But loadPostDetails is asynchronous, so that value is still the pre-edit post when setResult runs. The edit screen returns the saved post under "post". I'll forward that when present and fall back to viewModel.post otherwise.

Tests should cover the following:
- a post with location shows padding on tvPDTime;
- null media URL and null counters render without crashing, with counters showing "0";
- a collapsed post shows one comment after the comment handlers fire;
- after releasePlayer the field is null and playback can start again;
- resetTimer leaves timerRunning false and the chronometer stopped;
- the 202 result carries the returned edited post.